Many Robolectric tests across the wallet, home and search packages borrow HTTP helpers (post, login) and a current-fragment lookup from WalletTest. This couples unrelated tests to one wallet test class. Shared test infrastructure should live in neutral places, so tests stop depending on another test's internals.

Right now this purchase-sheet test, which adds a card from NeedPurchaseDialogFragment, statically imports post from WalletTest. The sibling billing-address and saved-card tests, PurchaseSheetTest, MusicianWalletTest and HomeWalletTest do the same, SearchPagesTest calls WalletTest.post directly, and several of them also call WalletTest.current or WalletTest.login. A test class doubling as a helper library is fragile: renaming or trimming WalletTest would break tests that have nothing to do with the wallet screen. I'm moving the server helpers, post and login, into a testsupport.StubServer class. The current-fragment lookup goes into AppStart, which already owns main, asUser and settle, so navigation helpers stay together.

In this file the change is only imports. The static post now comes from StubServer, and I import StubServer and AppStart as types. The helpers' behaviour should stay as it is, so the existing assertions are the check. Every caller has to switch in the same step, including the ones not listed here. After that I still need to see whether WalletTest keeps any of these helpers or delegates to the new homes.